In the transfer-start click listener, the badge TextView that shows the transfer count sits in a local called view1. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with no change in behaviour.

In ItemInfoClickListener's click handler, I switch an ImageView to another drawable. Then I look up a TextView by the id 0x7f0c0017 and make it visible. I set its text to the size of TransferManager.getInstance().getTransfers(). The comment says this is the badge, and its count covers all transfers and is read after this one has started. Yet the local holding the badge is called view1, which tells a reader nothing and sits beside the view parameter. I rename it to badge so it matches the comment. I keep the resource ids, the lookup order and the point where the count is read exactly as they are, since the count has to be taken after the transfer starts.

The same cleanup of generic names is going on in nearby listeners and adapters, but each file stands alone. The variable is purely local, so nothing else has to change. No new test is needed. An existing check, if there is one, that the badge is visible and shows the current transfer count after a click should still pass.